The settings screen's onCreate casts the result of every view lookup explicitly. With current compile SDK and support libraries, findViewById is generic, so these casts are redundant and trigger lint warnings. We want them gone to reduce noise and keep the code tidy, with no change in behaviour.

In onCreate of Setting, the three SwitchCompat fields (mLoadImages, mEnableJs, mEnableLoc) and the Toolbar field mToolbar are each filled by findViewById with an explicit cast. Since API 26, and in AppCompatActivity, findViewById is declared generic and infers its return type from the assignment target. The casts therefore add nothing, and the IDE flags them as redundant. I'll drop the casts and let the field types drive inference. The runtime result is the same: a mismatched view type still fails with ClassCastException, just at the assignment instead of at an explicit cast.

This relies on the project compiling against SDK 26 or newer. That belongs in the build config, which probably already meets it but is worth a quick check. Nothing else in the method changes. setSupportActionBar and the action bar title and home-button setup stay as they are, and there is no new logic to test. A successful build plus opening the settings screen to see the switches and toolbar bind correctly is enough.